The vendor app's order fragments, including the pickup slot screen, route their error toasts and debug logging through a second helper class, AppUtils2. Other code, such as the bookings list, already imports AppUtils. Having two parallel utility classes invites drift and confusion. The order screens should all use the single AppUtils class, so there is one place for these helpers.

In PickupSlotFragment, every failure path calls AppUtils2.showToast with the activity cast to Context and the exception message. That covers the HTTP callback's onError and the ParseException, JSONException and generic Exception catches around the slot parsing. Sibling fragments follow the same pattern: DispatchConfirmFragment, DispatchPendingFragment and ReviewStatusFragment call showToast, and the bookings list fragment calls logDebug. The bookings list already imports AppUtils, so two helper classes sit side by side. I want one. I'll switch the import and the call sites to AppUtils and keep the arguments and the surrounding dialog-dismiss logic exactly as they are. Only the owning class changes.

This depends on AppUtils exposing showToast(Context, String) and logDebug(String) with the same behaviour as the AppUtils2 versions. I still need to confirm that before touching callers; if either is missing, it has to move over first. The rest of the project also needs a search for remaining AppUtils2 references, since more files likely use it. Only after that is clean can AppUtils2 itself be considered for removal. There is no real logic to test. The build compiling without AppUtils2 imports is the main check. A quick manual run that forces a network error on the pickup slot screen should still show the error message as a toast.